The keyboard helper that InfoCallback's dismissDelayed calls has an unreadable name, so nobody reading the popup code can tell that dismissing closes the soft keyboard. Callers here and in the other popups should use clearly named hide and show keyboard calls, with unchanged behaviour.

Today InfoCallback.dismissDelayed passes popupView to a KeyboardUtils method whose name is unclear, then calls super.dismissDelayed(). The surrounding popups use the same call in the same place, and CreateTagPopup uses a second, differently long unclear name on its tag EditText to bring the keyboard up. So one unclear name almost certainly hides the soft input and the other shows it. I want each call site to say that directly: hideSoftInput in the dismiss paths and showSoftInput where the keyboard is opened. I will not inline InputMethodManager code into every popup. The helper already keeps that logic in one place.

I keep each call where it is. Here the hide runs before super.dismissDelayed(). FontRenameDialog hides after its super call, and UpgradePopup does it in dismiss(), so each keeps its own order. The main risk is swapping hide and show, so I match each call by its original name. The KeyboardUtils methods probably need the same renaming, and that still needs a look. A check should confirm that dismissing InfoCallback closes an open keyboard and still dismisses the popup.